In JobsTest, two tests repeat the same three steps to get the ship through a level: make it safe, jump elapsed time to just before the level's end, then step the loop. The duplication makes them harder to read and easy to let drift apart. The tests should read as "survive to the end" and share one definition of that.

Two tests in JobsTest, one checking that clearing a level records a clear and one that relaunches afterwards and checks coins, both call safe(), then onLoop setting world().elapsed to world().level.duration minus 0.5f, then d.step(1000, 50). This is the same scenario typed twice. The class already has small named helpers like dieAndGiveUp and returningPlayer, so the matching step is a private helper that wraps these three calls. Its doc comment should say the ship is kept safe, jumps to the last half second, and clears the level.

The helper keeps the exact calls and order, so both tests behave as they do now. play() stays in each test as a separate step. The assertions after the helper stay unchanged and remain what pins the behaviour: STATE_END is reached, level(1).clears is 1, and coins persist across relaunch. No production code changes. Other tests in the file probably repeat this sequence too and still need a look, but I will only touch these two.